When saving a cloud folder's layout (double-row setting and span count) fails, the in-memory folder keeps the new values even though the server never stored them, and the user gets no message. Failed saves should leave the folder's layout unchanged and tell the user why.

In CloudPictureSortViewModel, when doubleRow or spanCount differs from the folderBean, the request block writes the new values onto folderBean before calling lcSave, so the saved object carries the new layout. The failure callback is empty apart from a comment. When the save fails, folderBean still holds the unsaved layout, so the UI and any later comparison against folderBean.doubleRow and folderBean.spanCount treat it as already applied. The user also gets no sign that anything went wrong.

Setting the fields only after a successful save is not an option, because the save needs them on the object. I capture the old doubleRow and spanCount before request runs. In the error callback I put them back and show it.msg through ToastUtils.showShort. A test should force lcSave to fail and then check that folderBean still has the original values, that sucResult is not invoked, and that the toast appears. The success path should still invoke sucResult.